The downloaded-video screen's activity carries dead code that keeps drawing lint and IDE warnings and makes the class harder to read. In onCreate it reads a Configuration and a VIDEOPOSITION int that are never used. In initViews it fetches the coordinator layout and ad container into locals that go nowhere, and it looks up the similar-videos RecyclerView twice. In loadVideos it builds an unused result list and declares a Download as null before assigning it. I want this clutter gone with no change to playback, sharing or how similar videos load. It is part of a wider warning cleanup across the app's screens.

Right now onCreate fetches getResources().getConfiguration() into a local and reads VIDEOPOSITION with getIntExtra into videoPostion, and nothing reads either value. In initViews, coordinatorLayout and adContainer are locals that are assigned and then dropped. similarVideosView is assigned from R.id.recyclerView_similar twice, and the comment admits the second lookup returns the same view. In loadVideos an ArrayList<String[]> called result is built and never filled or read, and each Download is declared null and then assigned a new Download on the next line. None of this affects behaviour; it only makes noise.

The fix is simply to delete these statements and fold the Download declaration into one line. I am not wiring the unused values into anything. That includes the position extra and the ad container, since this screen probably doesn't show a banner here. Doing that would change behaviour, which is outside a cleanup. Deleting each findViewById has no side effect, because the calls only return references. Removing the duplicate lookup is safe because the first assignment already sets the same field before the listeners and layout manager are applied. The order of the calls that matter stays as it is: initViews still runs before playVideo, and VIDEO_URL and VIDEONAME are still read the same way. The getIntExtra call goes away without touching whatever callers put under VIDEOPOSITION. The existing assumption that _data is never null is left alone.

The same pass covers the other screens: redundant casts on findViewById, unused date formatters and imports, and a needless Serializable cast on the VIDEOPOSITION extra. Once the locals are gone, imports here such as Configuration, RelativeLayout and LinearLayout may become unused and still need a look. A test is hard to justify for this, but the screen should still open from a VIDEO_URL intent, play the video, and fill the grid with every other video.